The suffix in this edit text is drawn in the wrong cases. Phone-type fields get it as if they were number fields, because the input-type check also matches other classes. Number fields whose gravity combines a horizontal and a vertical value, such as start plus center-vertical, get it pinned to the far left instead of after the text. The suffix should appear only on number fields, and its position should follow the field's horizontal alignment whatever vertical gravity is also set.

In onDraw the code masks getInputType() with InputType.TYPE_CLASS_NUMBER and compares the result to TYPE_CLASS_NUMBER. That constant is a class value, not a mask, so any class that shares its bit passes. The existing comment says so: TYPE_CLASS_PHONE is 3, and 3 & 2 == 2. The right mask is InputType.TYPE_MASK_CLASS. It isolates the class field, so only a true number class equals TYPE_CLASS_NUMBER. Flags such as signed or decimal sit outside the class bits, so number fields that use them still match. Gravity has the same kind of fault. getGravity() is compared with == against Gravity.START and Gravity.CENTER. Any combined value, such as START | CENTER_VERTICAL, matches neither branch, and x stays 0.

I'll mask gravity with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and compare only the horizontal part. I use the relative mask rather than HORIZONTAL_GRAVITY_MASK because START carries the relative flag, and the plain mask would drop that flag so START would never match. With horizontal-only gravity, the centered case has to compare against CENTER_HORIZONTAL instead of CENTER. Plain CENTER still works, since its horizontal part is CENTER_HORIZONTAL. Gravities such as END still match neither branch, as before. Tests should cover three things: a phone field draws no suffix, a number field with decimal flags still draws one, and START | CENTER_VERTICAL and plain CENTER give the expected x.